Some imports give AndroidX helper classes misleading local names. AppCompatResources is imported as ColorStateListHelper, and ResourcesCompat as ColorResources. Readers can't tell which library call is being made. The imports and call sites should use the real class names, with no change in behaviour.

In ViewMoreDelegate, the bind path resolves the arrow icon's tint with ColorStateListHelper.getColorStateList, using itemView.context and R.color.commerce_text_secondary_style. That name is an import alias for androidx.appcompat's AppCompatResources. UnderlineButton does the same thing with ResourcesCompat, aliased as ColorResources, in setColor. The aliases hide which API runs. That matters here because AppCompatResources.getColorStateList takes a Context, while ResourcesCompat.getColorStateList takes Resources plus a theme. A reader who sees "ColorStateListHelper" can't tell which one it is, or check the argument list, without going to the import.

I'm dropping the aliases rather than renaming them to something better. The real class names are already clear and unique in both files, so an alias adds nothing. This is a pure rename. The tint assignment and both click listeners stay exactly as they are. Other files probably use the same aliases and still need a look. Nothing new needs testing. A build, plus a check that the arrow tint and button colours look unchanged, is enough.